When the selected ECU is an LM2 light module, its fault entries are not shown with light-error titles and statuses. The LM2 check resolves the name for a hard-coded "LM" instead of the ECU the user chose, so it can misfire. Light modules should be recognized from the selected ECU.

Inside FaultRowBuilder's loop over fragment.faultEntries, a branch decides whether a FaultRecord is a light-module fault. It then takes the title from BodyErrorDescriptions.describeLightError on codes[0] and the status from describeStatus on codes[1]. The first half of the condition asks whether fragment.identity.resolveEcuName(fragment.selectedEcu) contains "LSZ". The second half passes the literal "LM" to resolveEcuName and checks for "LM2". So the LM2 test ignores which ECU is selected. Depending on what resolveEcuName returns for "LM", the branch either never matches a selected LM2 module, or matches for every ECU reaching it and gives unrelated faults light-error descriptions.

The fix is to resolve fragment.selectedEcu in both halves, so the two checks look at the same ECU's name. I could compute the resolved name once before the condition, but I'll keep the edit to just the wrong argument. A test should cover a selected ECU whose name contains "LM2" and expect the light-error title, and an ECU whose name contains neither "LSZ" nor "LM2" and expect it not to get one.